The generated binding classes in the databinding package, such as the face keyboard sticker layout binding, pass a static field `b` on a class named `f_2` from package `e.m` as the binding component. That name says nothing about what it is and ties the bindings to an opaque helper. I want these bindings to use the standard data binding default component, so they read like ordinary data binding code and are easier to maintain.

Right now the convenience overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in FaceKeyboardStickerLayoutBinding all forward to their component-taking counterparts with `f_2.b`. The same pattern appears in the lucky box dialog bindings, the voice room passport binding and the group chat preview and members bindings. What `f_2.b` holds is unclear from its name. The component argument is meant to be the default DataBindingComponent, and androidx already exposes that through `DataBindingUtil.getDefaultComponent()`. I'll call that directly. I'd rather not rename or wrap `f_2`, because that keeps a project-specific indirection around and every binding would still depend on it. Whether `f_2.b` is in fact the same object as the default component still needs a look before I swap it, since any custom component set elsewhere has to keep being honored.

The change is mechanical. I import `DataBindingUtil`, drop the `e.m.f_2` import, replace each `f_2.b` argument, and update the Javadoc and inline comments that mention `f_2.b`. The deprecated overloads that take an explicit component stay untouched. Other binding classes in the package probably use the same pattern and should get the same treatment in this pass. Once they are all done, I need to check whether anything still references `f_2` before deciding its fate. A test should confirm that inflating and binding through the no-component overloads still produces a working binding for this layout.